Splitting a large file into parts currently loads each whole part into memory at once. Large parts can exhaust the heap, and a part over about 2 GB overflows an Int size. Splitting should work for parts of any size while keeping memory use small and constant.

Right now, for each range, the code computes the span length as a Long and then calls toInt() on it to size a single ByteArray. It seeks the RandomAccessFile-style input to span.start, calls readFully into that array, and then calls part.writeBytes. So memory grows with the part size. Any span longer than Int.MAX_VALUE truncates silently in toInt(), which gives either a wrong size or a negative-size failure. Parts that fit in an Int can still cause an OutOfMemoryError.

My fix is to keep the remaining count as a Long and copy through one fixed buffer of DEFAULT_BUFFER_SIZE. I use readFully with an offset and length, and write each chunk into part.outputStream() inside use, so the stream gets closed even when a read fails. The last chunk is the min of remaining and the buffer size, so an odd-sized tail is copied exactly. The seek and the parts list stay as they are. A test should split a file into ranges that are not multiples of the buffer size and check that the bytes in each part match their source range. A single-byte range is worth including too.